The alert dialog's click handlers are hard to read. They sit in an object with an escaped, unclear name, as three numbered methods, and two of them do the same thing. I want readable handlers, named for what they do, with dismissing sharing the second button's handler. Then the dialog's behaviour is obvious at a glance.

Today the object `AlertDialogsKt$AppAlertDialog$3` holds three @JvmStatic methods. `AppAlertDialog$lambda$2` and `AppAlertDialog$lambda$4` both call secondButtonClick, and `AppAlertDialog$lambda$3` calls firstButtonClick. The doc comment says these are dismissing, the first button and the second button. AppAlertDialogSupplier picks one by its variant. Variant 0 goes to lambda$2, variant 1 goes to lambda$3, and any other value goes to lambda$4. So dismissing and the second button already behave the same way, but nothing in the names says so.

I'll replace the object with two top-level functions, one for each button. Dismissing maps to the second-button function, and I'll reword the doc comment to say that. I keep both lambda parameters and the Any return type, so the call shape in the supplier doesn't change. The supplier then needs its three call sites pointed at the new functions through AlertDialogsKt. Variant 0 and the default both go to the second-button function. I'll also rename its constructor parameters to firstButtonClick and secondButtonClick. The other UI files have the same kind of escaped-name objects, and I'll flatten those in the same way, except `ItemCardKt$ItemCard$2`, which I'll keep as an object renamed ItemCardImageStates.

A test should pin the mapping. Variant 0 and any value other than 0 or 1 should run secondButtonClick exactly once. Variant 1 should run firstButtonClick exactly once. In each case the other lambda should not run.